The favourites list misbehaves in a few ways. Item rows ignore the layout params of their XML root, so they are sized and laid out wrongly. When a bookmark request fails, with a non-200 status, an empty response or a network error, the bookmark icon stays in its tapped state and the row's favourite flag can drift from what the server holds. Tapping a profile crashes when the attendee has no profile picture, and it shows "null" for missing names. Rows should lay out correctly, bookmarks should fall back to their real state on failure, and profile taps should always open.

The row layout is the simplest problem. In `onCreateViewHolder` the ITEM case inflates `single_layout_favourite_item` with a null root. Because of that, the root's layout params are thrown away and the RecyclerView uses its own defaults. The comment there already says the loader row is inflated against the parent. I'll inflate the item the same way, with `viewGroup` and `attachToRoot` false, and drop the comment that explains the old behaviour.

The bookmark request helper has four request paths. In each, a 200 response already invokes `apiCallBack.successOrFailureOnBookMark`. A non-200 status only calls `generalHelper.statusCodeResponse`, so the caller is never told and the icon keeps the drawable it was flipped to. When the outer response check fails, which is probably a null response, nothing happens at all. `onError` does tell the caller, passing the opposite of the requested value with success false, but it leaves the icon as it is. I want all three failure routes to end in the same state: the icon shows what the row had before the tap, and the caller hears about the failure.

The doc comment says the request direction comes from the icon's selected state: selected means remove ("NO"), anything else means add ("YES"). So `isSelected()` still reflects the pre-tap state while the request is in flight, and I can rebuild the drawable from it, `close_grey_circle` when selected and `bookmark_hollow` when not. This is probably right, but I should check that nothing flips `setSelected` before the response comes back. For the callback I'll send the same opposite value that `onError` already sends, so the caller gets one consistent rule. Copying this into eight branches would be noisy, so I'll add a small private helper that resets the icon and notifies the caller. The status and empty-response branches will use it. In `onError` I only need to add the icon reset, because the callback there already exists.

The caller side needs one fix too. In each of the four bookmark callbacks inside bind, `lists.get(position).setIsFav(isFav)` runs only inside the first branch, probably the success case. On failure the model is never updated. Failure now reports the pre-tap value, so I'll add an else branch that stores `isFav` as well. The model then always matches what the callback reports. I'm leaving the icon handling in those callbacks alone, since the request helper now restores it.

For the profile click, `getProfilePictures().getOrignal()` is read without a null check, inside a click listener that the bind try block doesn't cover. So a missing picture crashes the app. I'll send an empty `profileImg` when the picture object is null. The name, designation and organisation extras currently concatenate raw values, which puts "null" on screen. I'll add an `emptyIfNull` helper and trim the joined name, so a missing last name doesn't leave a trailing space. I still need to check that the attendee profile screen handles an empty image path sensibly.

Tests should cover these cases. A non-200 response, a null response and `onError` should each restore the drawable that matches `isSelected()` and call the callback with success false and the pre-tap value. After any bookmark failure, the row's `isFav` should match the value reported. Clicking a row with null profile pictures should start the activity with an empty `profileImg`. Null first and last names should give an empty name, not "null null". An inflated item view's layout params should come from the XML root.